In QryTabActivity, the tab-title builder centers its TextView and the surrounding LinearLayout by passing a bare integer 17 to setGravity, explained only by a comment. The magic number should be replaced by the named Android constant, so the intent reads from the code itself and the rendered layout stays the same.

Right now the method that builds each tab creates a TextView, adds it to tabTitles, and calls setGravity(17) on it. Later it calls setGravity(17) again on the enclosing LinearLayout. A nearby comment says that 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment, and the literal can drift if someone edits one call and not the other. Other activities are getting the same cleanup: literals like RESULT_OK and Window flags become named constants. So this fits the wider effort.

I'll import android.view.Gravity and use Gravity.CENTER at both call sites. Gravity.CENTER has the value 17, so behavior stays exactly the same. Only readability changes. The old comment about 17 becomes redundant and I could drop it, but I'm leaving it for now. No test needs to change. A quick visual check that the tab titles still render centered is enough.